This text-box class for in-game help and dialogue is hard to read and maintain. Parameter names like what_word, istop, scold, sdelFirstChar, _delayTime and the fict-prefixed setter arguments say nothing about their purpose. The layout maths is cluttered with casts that do nothing, and the drawing loop keeps a second copy of its counter. Init also branches on a flag where both branches do the same thing. I want the class cleaned up so it is easier to follow, with exactly the same layout, paging, scrolling, timing and drawing behaviour as today.

Init takes a text, position, box size, font size, a mask flag, a scroll type and a flag that controls deleting the first character. It stores these in fields and then calls set with the width, height and font size plus 22. The parameter names don't match what they hold. istop feeds mask, scold feeds scrollType, and what_word feeds word. So anyone reading a call site or the method body has to trace each value to find out what it is. The setters have the same problem with their fictLoop, fictPosX and fictUpdate arguments, and delayCount takes a _delayTime. I'm renaming them to text, fontSize, outline, type, delFirst, delay, x, y and b. Java callers pass arguments by position, so no call site needs to change.

Init currently branches on istop, but both branches call set(myW, myH, ifont_size + 22) with identical arguments. The branch only suggests a difference that doesn't exist. I'm collapsing it into one call. I considered keeping the branch in case the two sizes were meant to diverge. But inventing a difference would change behaviour, and keeping dead symmetry only invites confusion.

In drawPage, temIndex is assigned i at the top of each loop pass and never changes afterwards, so it is a plain alias of the loop counter. It is also declared before the SCROLL_SAY branch, but I can't see it used outside the loop. I'm dropping it and using i directly in the marker position calculations and in both drawString calls.

The (int) casts wrap expressions made of ints: wordIndex / maxWordLength, myH / font_size, myW / font_size, totalWordLength / maxWordLength, scrollHeight divided by the page count, and the marker line offsets. These look like int fields and parameters, so the casts are probably no-ops. I need to confirm that FontSize, scrollHeight and wordIndex are declared as int before removing the casts. If any of them is a float or long, the cast does real work. In the drawString calls the old cast wrapped only the quotient, and the result was then multiplied by FontSize. Writing i/row*FontSize keeps that order, because division and multiplication associate left to right. For space, (myW - row * font_size) / 2 keeps the same grouping, so the margin still truncates the same way.

Integer division is where this could go wrong, so I'm checking the edge cases. i is never negative, so i/row truncates exactly as temIndex/row did. The markers raised by one or two lines can still give a negative offset on the first line, and that is unchanged. row and column are still clamped to 1, so the divisions by row and maxWordLength behave as before. The scrollStep branches keep their guards for a page count of at least 2, above 0, or otherwise. No other file needs to change, though the doc comments should still read correctly with the new names.

A test should pin behaviour rather than structure. With a width of 100 and a cell of 22, it should check that row is 4 and space is 6. It should check the page count for exact and non-exact text lengths, and 0 pages for empty text. A height of 100 over 5 pages should give a scrollStep of 25. delayCount should fire on the 9th call with 60 ms frames and a 500 ms delay. For a marker character at a given index, the recorded POS value should match the value before the cleanup.